In the server console, the diagnostics-report and shutdown actions crash with a NullPointerException when the admin manager cannot be obtained, for example when the server is down. They should report the server as unreachable, the same way they report other remote failures, so the console stays usable.

In both action handlers I call getManager() and then use the result right away: admin.generateDiagnosticsReport() in the diagnostics action and admin.shutDownServer(processIndex) in the shutdown action. A comment in the diagnostics handler already notes that getManager can return null, but the try block only catches RemoteException. A null manager therefore throws an uncaught NullPointerException out of actionPerformed, and the user sees no message. I could add a separate null branch with its own dialog in each handler. It is simpler to throw new RemoteException("Server not reachable") right after the call. That sends the null case through the catch (RemoteException re) handling that is already there, so the user gets the same message path as any other remote failure.

I also update the comment in the diagnostics handler to describe the new behaviour. Other callers of getManager probably have the same gap and still need a look. A test should stub getManager to return null and check, for each action, that no exception escapes actionPerformed, that the RemoteException path runs, and that neither generateDiagnosticsReport nor shutDownServer is called.